History and favourites entries are moving to a shared item interface that also carries favourite state, last-use time and exclusion. The wrapper that exposes a connection item under its reversed key still uses the old item type, so it no longer fits where entries are expected. It needs to follow the new interface.

KeyedDataItem wraps a ListItem<ConnectionRefresher> and implements the same type. It delegates getData and isValid to the wrapped item and returns the wrapped key reversed. KeyedData, FavoriteClickListener and the new HistoryRepository and registry code all work with JourneyItem now, so this wrapper would be the odd one out. I switch both the wrapped type and the implemented type to JourneyItem<ConnectionRefresher> instead of adding an adapter between the two interfaces, which would only add another layer of wrapping. I also end the key expression with toString() so getKey clearly returns a String.

JourneyItem gives isFavorite (which follows isValid), getTimestamp returning 0 and isExcluded returning false as defaults. The KDoc says every other member delegates unchanged, so I still need to check whether the wrapper overrides the timestamp and exclusion members further down or inherits the defaults. The key comes from a Java getter and may be null, since HistoryRepository.put allows for a missing key. Calling reversed() on a null key would throw, so that case needs a look too. A test should check that "abc" comes back as "cba", that data and isValid pass through from the wrapped item, and that the wrapper is accepted wherever a JourneyItem is expected.